The player's animation component starts clips through a method called `setAnimation`. The name sounds like a setter for a field, but the call actually starts playback, with a loop count and end callbacks. That makes the player state classes harder to read. The jump state is one of them: it chains the start clip into the jump loop and picks a ride or weapon variant. The call should read as an action, with the same meaning at every call site. No animation behaviour, timing or loop count should change.

In the jump state I see these calls. `onEnter` calls `setAnimation` to start the ride idle clip while riding. It starts `JUMP_LOOP` when re-entering from state 4. For weapon type 4 it starts `JUMP_WEAPON_TYPE_4` once. `playJumpAnimation` randomly picks `JUMP_START` or `JUMP_START_ALT` to play once, and `onAnimationEnd` then moves either one into its matching loop with a -1 count. Every one of these is a request to start a clip, so I want the call to say "play." The comment in `PlayerStateSwitch` already has to explain that an end callback can fire during the call, which shows the setter-like name hides what the call does.

The approach is a plain rename on the animation class to `play`, keeping the same three arguments: id, the boolean flag, and the loop count. I'm not adding a second entry point or wrapper. Two names for one operation would leave call sites inconsistent. The arguments have to carry over unchanged, because the jump chaining depends on a count of 1 for the start clips, so their end fires `onAnimationEnd`, and -1 for the loops. The rename touches every caller: the hurt, empty, flip, switch, lie, fall, vehicle-enter and victory states, and probably other users of the animation class beyond the player that I still need to find. I also need to check for comments that mention `setAnimation` by name, including the one in `PlayerStateSwitch`.

Tests should pin down that entering the jump from a non-jump state with a normal weapon plays one of the two start clips once, and that their end switches to the matching loop. Re-entry from state 4 should go straight to `JUMP_LOOP`, and riding should use `PlayerStateRide.rideIdleAnim`.